Across the layering code, the LayoutDataProvider parameter and fields are called "labeling", and their Javadoc calls them a labeling. The name and docs don't say what the object actually supplies: per-node and per-edge layering data. The naming and docs should reflect that so readers aren't misled.

In ComputedValueMap the field and constructor parameter are named labeling, with a comment calling it "the labeling associated with the graph". get() passes it to ordering.getInPortConstraint. The same name runs through CyclicOrientationComparator, ArrayLayerList, PriorityAssigner and NodePriorityComparator. In PriorityAssigner and NodePriorityComparator it is used for getNodeData and getEdgeData, which return things like priority slots, node type, position and source port constraints. That is layering data, not labels. I'll rename it to dataProvider, after its type, and reword the Javadoc to "layering data". A more domain-specific name is possible, but matching the type is clearer and avoids inventing a new concept.

This is a pure rename. Behaviour must not change: get() still casts the key to Edge and delegates with the same arguments. All the classes that share the name should change together so the vocabulary stays consistent, including ArrayLayerList.newEmpty's doc about the shared provider. Any other remaining uses of labeling still need a search. No new test is needed beyond the existing suite compiling and passing.